Render-thread messages are sent as raw integers such as 2, 3 and 4, both in the surface view and in the main controller. A reader has to look up the message-code table to see what each send means, and the comments say "message 2" or "message 4" instead of naming it. The sends should read by name, so that a renumbered code cannot silently desync the callers.

The surface view already declares named codes for its render handler: MSG_SET_EGL_SURFACE, MSG_DESTROY_EGL_SURFACE, MSG_LOAD_ROM, MSG_LAUNCH and MSG_RUN_PAINT. Even so, surfaceDestroyed sends a bare 2, and the main controller sends bare 4 to end the splash and bare 3 from the install thread. The constants are private, so the controller cannot use them today. Its comments only talk about "message 4" and "render message 3".

I will make MSG_LOAD_ROM and MSG_LAUNCH package-private, which is enough if the controller is in the same package (probably, but I need to check). The others stay private because nothing outside sends them. I prefer this over making all of them public, since it keeps the handler's protocol narrow. Each send stays inside its synchronized block on MainController.instance and still calls waitForNotify, so the blocking handshake is unchanged. The comments should name the constant rather than repeat its number. The same cleanup fits the HTTP code: 200 becomes HTTP_OK and 2147483647 becomes Integer.MAX_VALUE. None of this changes behaviour, so the values must stay equal. A compile plus the existing launch, ROM-load and surface-destroy paths should confirm that.